In a group's feed, loading older comments on a post behaves wrongly. The page counter moves forward each time the comment list is rebuilt, even when no page was fetched, so pages get skipped. The in-memory list also puts each older page at the end, although it is shown at the top. Separately, post view tracking sends nothing, or a wrongly trimmed id string, depending on a shared list rather than on the ids it receives. Paging and view reporting should both be correct.

Right now the method that rebuilds the comment adapter (it builds bookendAdapterFeeds and scrolls to index - 1) also bumps currentPageComment. That method runs after deletes and replies as well as after page loads, so the counter drifts and the next fetch asks for the wrong page. I want the increment in the page-load success path, next to where lastPage is read from the model. That way it moves only when a page has really arrived. The same success path shows the page at the top, since tempList is placed before postDataList in tempList1, but postDataList.addAll(tempList) appends it to the end. Later rebuilds from postDataList would then put that page in the wrong place. Inserting at index 0 keeps the backing list in step with what is on screen.

callFeedView checks Utils.mylist rather than the id it is given, and whenever mylist is non-empty it cuts the last character. If mylist is empty, nothing is sent even when id has content. If id has no trailing comma, a real character is lost. I'll check id.length() instead and strip only a trailing comma. An empty id still sends nothing. mylist is still cleared before the call.

The same fixes belong in the sibling feed and detail fragments, which probably share these bugs. A test should load two older-comment pages and check their order and the page numbers requested, with a delete in between. It should also check that a view call goes out with the ids intact.